When the advertisement screen is rotated or otherwise recreated, the same ad is logged as shown a second time, and the ad manager is told the ad was closed even though it is still on screen. This inflates ad statistics and can confuse whatever listens for the close. A recreation should count as one showing, with no close.

AdverstisementActivity calls logEventAdShown in onCreate every time it is created. In onDestroy it calls handleAdClosed without any check. A configuration change such as rotation tears the activity down and builds it again. That produces a spurious close from onDestroy and a second "shown" event from the new onCreate. The fix uses the signals Android already gives. In onCreate, I log only when savedInstanceState is null, because a recreated activity receives a non-null bundle. In onDestroy, I skip handleAdClosed when isChangingConfigurations() is true. I prefer this to tracking state in the ad manager because the activity knows exactly when it is only being recreated. A real close by the button, the back key or the system still reaches the listener.

The onDestroy comment should say it does not fire on recreation. The test recreates the controller after setup. It then asserts exactly one FlurryAgent log containing "Status=Show", and that the image is still the same ad. A later check that the close is not reported on recreate would probably help too.